The group loaders (update, rename, delete) still use the old application singleton and the old group type, PlayFiGroup. The rest of the app is moving to the newer session object and the newer group type from the SDK controller package. The zone module and the module registry already pass groups around in the new form. These loaders need to accept and work with that type directly, and read zones from the new session. That keeps group saving, renaming and deleting compiling and working against the current API, with no behaviour change.

GroupUpdateLoader stores a PlayFiGroup and takes one in its constructor. When the group already exists, it gets ApplicationSingleton and walks four zone indexes. For each one it asks ModuleRegistry.getGroupInfo(zone) for the branded group, catching IllegalStateException. Callers such as ZoneModule now hold a DeviceGroup2 (its overwriteGroup field is of that type). The registry probably returns DeviceGroup2 too. So the old declarations no longer line up with what flows in and out.

The fix is a type migration, not a logic change. I swap the import, the group field, the constructor parameter and the local brandedGroup variable to DeviceGroup2. ApplicationSingleton becomes AppSession, which I assume still offers getInstance and getZoneByIndex. The zone loop, the devices list and the controller calls stay as they are. I won't wrap or convert between the two group types. An adapter would keep the old type alive and hide call sites that should move. GroupRenameLoader and GroupDeleteLoader get the same treatment. In rename, the list returned by getSourceList is typed as DeviceGroup2 as well. DeviceGroup keeps its place as the element type of the devices list.

I still need to check that DeviceGroup2 offers the methods these loaders call on the group, such as getGroupName. Every place that builds these loaders must now pass a DeviceGroup2. A test should run the update loader with an existing group across all four zones. It should confirm the same integer result as before and that matching zones are cleared, including when getGroupInfo throws for a zone.